The tag strip update in the info card thumbnail view repeats the same steps in both branches. The branch for non-empty tags and the branch for null or empty tags each apply the layout params to the list and each post the data hand-off to the adapter. This duplication makes the two paths easy to let drift apart. I want one shared path for applying the width and delivering the tags, with visible behavior unchanged: the same widths, the same shadow visibility, and data delivered after the width is set.

Right now each branch fetches the RecyclerView's LayoutParams on its own. The non-empty branch computes the width from up to five 44dp tags with 10dp gaps, plus a partial sixth tag when there are more than five. The empty branch sets the width to zero. Both branches then call setLayoutParams and post a Runnable to mAdapter.setData: the non-empty branch passes cardInfo.tags and the empty branch passes null. Besides the null or cardInfo.tags passed to setData, only the width and the tagShadow visibility actually differ between the branches.

I will fetch the layout params once before the condition and leave only the width and shadow decisions inside it. After the condition, a single setLayoutParams call and a single posted setData(cardInfo.tags) cover both cases. Keeping the post matters, because the existing comment says the items arrive on a later loop turn, after the new width is on the list. I keep the branches for width and shadow instead of folding them into one expression, because the empty case is clearer when it reads as its own case.

There is one subtle difference. When tags is an empty, non-null list, the adapter now receives that empty list rather than null. I still need to check that mAdapter.setData treats an empty list the same way it treats null, for example by clearing its items and notifying. A test should bind a card with null tags, then with an empty list, then with three and with seven tags. For each, it should check the list's width, the shadow's visibility and the adapter's item count after the posted runnable runs.